The confirm-order page tests open the page in two ways. One way is from the cart's settle, with cart ids. The other is from the depot's ship button, with depot ids. Only the cart path goes through the test's shared opening helper. The depot hang-tag test builds the activity and waits for the settle answer itself, which copies the helper's steps. It should open the page the same way the other tests do, with the same wait, so a change to how the page is opened or awaited applies to both entry points in one place.

Right now the test class has a private settle helper that takes only cart ids. It builds NewConfirmOrderActivity with an Intent whose "cart_ids" extra holds those ids, runs setup, and waits until getCurrentOrder() is non-null. Three tests call it with "1,2" or "1,4". The fourth test, aHangTagOnGoodsFromTheDepotIsPriced, needs the page opened with "depot_ids" instead. Because the helper hard-codes the extra name, that test repeats the buildActivity call and the "the settle answer" await inline. The two copies can drift apart. For example, if the wait condition changes, the depot path could quietly keep the old one.

The smallest fix is to let the helper take the extra name along with the ids. Each call then states which entry point it is mimicking. I considered adding a separate depot helper, but it would be a near copy of the cart one. A boolean flag would hide the extra name at the call site. Passing the key string keeps the Intent exactly as the real callers build it. The price is that a typo in the key goes unchecked, but both keys appear only at these call sites and a wrong one would fail the settle wait. I'll add a short doc comment on the helper naming both entry points: the cart's settle with cart_ids and the depot's ship button with depot_ids.

Beyond the helper, the three cart tests change to pass "cart_ids" explicitly. The depot test collapses to a single settle("depot_ids", "1,2") call. Its expected price and everything after the wait stay as they are. Other test classes in this same change are making shared openers reusable, such as GoodsDetailActivityTest.open and SearchTest.search. This helper stays private because no other class needs it yet.

No new assertions are needed. The existing tests should still pass unchanged: the cart tests keep their 261.00 and ￥271.00 prices, and the depot test keeps reaching ￥223.00. That shows the refactor does not change what Intent the page receives on either path.